Our dialog classes reach their view bindings under inconsistent names: TipDialog uses `viewBinding`, while AgainRewardDialog (on a separate base) uses `mBinding`. This makes the dialogs harder to read and maintain. All dialogs should access their bindings through one uniform name, and their behaviour should not change.

In `setupViews`, TipDialog reads everything through `viewBinding`. That covers the message and title text, hiding or showing the title with `setGone`/`setVisible` depending on whether `title` is blank, the button labels, and the close, cancel and confirm click listeners. AgainRewardDialog, which extends `BaseRPDialog`, reaches its own views through `mBinding`. The binding is presumably exposed by the base classes, so the real fix is to settle on a single name, `binding`, in `BaseDialog` and `BaseRPDialog`. Then every subclass follows. Aliasing the old names would only keep the inconsistency alive.

This is a pure rename. The order of the calls, the non-cancelable setup, and the dismissal logic all stay the same. I still need to find every other subclass and any other reference to `viewBinding` or `mBinding`, or the build breaks. That includes anonymous callbacks inside ad listeners and coroutines. Compilation is the main check. A light UI test could confirm that the title hides when blank and that each button dismisses the dialog.